On Android 8.0 and newer, the app's media notification (the one with play, pause and close buttons) and the notifications triggered by incoming Firebase messages do not appear. When the media notification does show, tapping its buttons does nothing: the receiver that handles the player actions never gets the tap, so playback can't be controlled from the notification shade. Both notifications should appear reliably on current Android versions, and each button should reach the app's notification broadcast receiver so that play, pause and close work without opening the app.

Right now `notificationPlay` gets the `NotificationManager`, cancels everything, and builds a notification with a `RemoteViews` layout. It posts it with `nm.notify(1, ...)`. The builder refers to `CHANNEL_ID`, but nothing in the class registers a channel with that id. From API 26 (O) on, a notification posted to a channel that doesn't exist is dropped, so the media notification is probably never shown there. `MessageFirebase` builds its own notification the same way and probably has the same problem.

The buttons fail for a separate reason. `setlistner` builds three bare action intents from `NOTIFY_PAUSE`, `NOTIFY_DELETE` and `NOTIFY_PLAY`, then wraps them with `PendingIntent.getActivity`. The system therefore tries to start an activity for those actions, and the broadcast receiver `NotificationBrodcast` is never reached. Switching to `getBroadcast` alone would not be enough. Since O, implicit broadcasts to receivers declared in the manifest are mostly not delivered. So I'm building each intent with the four-argument constructor: the action, a null data URI, the context, and `NotificationBrodcast.class`. That makes the intent explicit while keeping the action string, so the receiver can still tell the buttons apart. Both API branches (S and newer, and older) need the same change. I'm leaving their existing flags alone, apart from replacing `getActivity` with `getBroadcast`.

For the channel, I'm adding a small public static helper in `notificationPlay`. It is guarded by `SDK_INT >= O` and registers a `NotificationChannel` with `CHANNEL_ID` at `IMPORTANCE_HIGH`, with a short display-name string. It gets called right after `cancelAll()` and before the notification is built. `MessageFirebase` can call the same helper just before it creates its intent, so both paths share one channel definition. Calling `createNotificationChannel` again for an existing id is harmless: the system keeps the user's settings and at most updates the name. That means calling it on every notification is fine. The other option, creating the channel once in an `Application` subclass, would add a class and a manifest entry, and I would still need this call from the Firebase service. Below O the helper does nothing, so older devices behave as before.

One edge case concerns the request codes. All three `PendingIntent`s still use request code 0. Because they differ by action, `Intent.filterEquals` treats them as distinct, so they don't overwrite each other. Adding the component doesn't change that. I also need to check that `NotificationBrodcast` is declared in the manifest. An explicit intent only reaches the receiver if it is registered there, and a runtime-registered receiver may be gone once the process dies.

Tests should run under Robolectric at an SDK of O or newer. After the player notification is triggered, the manager should report a channel with `CHANNEL_ID` and high importance, and a notification with id 1 should be posted. For each button, the test should pull the `PendingIntent` from the notification's views. It should check that the intent is a broadcast, that its component is `NotificationBrodcast`, and that its action is the matching `NOTIFY_*` value. The Firebase message path should also leave the channel in place, and its notification should be posted.